Some Kotlin sources spell out fully qualified class names inline where a short name would do. One example is the flag image view lookup in the language list adapter. This is inconsistent with the rest of the imports and harder to read. The wanted outcome is cleaner, consistently imported references, with no change in behavior.

In LanguageAdapter's bind code, the flag view is looked up with findViewById typed as android.widget.ImageView, written out in full. The lines around it use short names like TextView and View, which come from the import block. Nothing is wrong at runtime. It is only a style inconsistency, and the same pattern probably appears elsewhere, for example with Activity and the AdMob AdError type. I'll clean those files in the same pass.

The fix is to add an import for ImageView next to FrameLayout and TextView and use the short name at the call site. I could leave the qualified name as it is, but importing matches the file's convention. I need to check that no other ImageView is already imported or used under that name in the file, so the new import doesn't clash. The compiled code is identical, so no new test is needed. The existing build and adapter behavior should stay the same.